The thread-context fold in ContextLambda (index 8) casts its accumulator to a class called `b0_2` and reads fields named `a`, `b`, `c` and `d`. Nobody can tell from this which is the context, the saved old values, the elements, or the write position. The state holder and its fields need descriptive names, so that this fold, its comments and its tests can be read without guessing.

In branch 8, the accumulator is a state holder. When the element is a ThreadContextElement, the code calls updateThreadContext with the holder's `a`, the context. It writes the returned old state into `b` at position `d`, advances `d`, and stores the element into `c` at the same position. The comment explains the index alignment between `b` and `c` and warns that both arrays must be at least as long as the number of matching elements. It is written in terms of these letters, so it is hard to follow. I am renaming the holder to ThreadState, with `context`, `values`, `elements` and the counter `i`, and rewording the comment to match. The import of `z9.b0_2` goes away.

The fold's behaviour must not change. The write order (old value, then bump `i`, then element) and the ArrayIndexOutOfBoundsException case both stay as they are. The holder class itself and every other reference to it have to move together, including the CombinedContextTest. That test folds a two-element context through collectThreadValues. It should still pin down that the same state object comes back, that `i` equals 2, that `values` holds the two old states in order, that `elements` holds the two elements, and that the thread locals were updated. Similar renames elsewhere, such as the handler dispatcher, come in the same sweep.